Every cloud-function callback decides success by comparing the response "status" against a hard-coded "0" literal, repeated in many activity callbacks. The success code should be defined once and shared, so the callbacks cannot drift apart and changing it means editing one place.

Right now ClerkAddCallback and many sibling callbacks (FeedbackSubmitCallback, CommentStatsCallback, ClerkDeleteResultCallback, RemarkUpdateCallback, DeleteNewsCallback, and others) each test success with "0".equals(...get("status").toString()). RemarkUpdateCallback uses the negated form. The magic string is copied everywhere, with nothing tying the copies together. A typo in one copy would quietly turn that callback's success into failure.

I'll put the success code in a single constant on a shared CloudApi utility class. Each callback will compare against that constant in the same equals form. Calling equals on the constant, not on the status string, keeps the comparison null-safe on the constant side. Behaviour should not change as long as the constant is exactly "0". The status field is still converted with toString, so a numeric 0 from the server still matches.

Every callback needs the new import. The other callbacks that are part of this change should be checked so that no literal is left behind. A small test should pin the constant's value and confirm that a "0" status still takes the success path, for example the toast and finish() in ClerkAddCallback.